The dispatch runnable behind many posted UI and SDK tasks is written against helper types and members that the real library objects it receives do not have: HoverDispatchView, DrawerDragCallback, ToolbarMenuHost, ReferenceWatcher, MapUtils, plus unclear names like s1_2, m_2, `.c.g` and `drawerLayout.I`. So it cannot build or run against the actual AndroidX, Material, Glide, OkHttp and Firebase Performance dependencies. Each case should act on the real object it is posted with, keeping today's behaviour, so the app builds and runs on the published libraries.

Today each branch of `run()` casts `target` to a helper type and calls members on it. Case 3 clears `x` on an `s1_2` and refreshes its drawable state. Case 6 re-sends a hover event through `HoverDispatchView.previousMotionEvent` and `sendSimulatedEvent`. Case 7 drains `watcher.queue` into `onReferenceCleared`. Case 22 peeks a drawer through `DrawerDragCallback` and `DrawerLayoutParams.isPeeking`. Case 27 runs an OkHttp-style task loop with `MapUtils.logDebug`. The last branch rebuilds a toolbar menu via `ToolbarMenuHost`. Other branches use short fields such as `trace.j`, `trace.o` and `request.c.e(request)`, whose meaning is unclear from the names.

The objects actually posted are library instances. They include AppCompat's DropDownListView, Compose's AndroidComposeView, Glide's ActiveResources and RequestManager, DrawerLayout's inner ViewDragCallback, AppCompat's ToolbarActionBar, OkHttp's TaskRunner, Material's TextInputLayout and Firebase's AppStartTrace. Most of the members these cases need are package-private, private or Kotlin-internal there, so Kotlin cannot reach them directly.

I plan to use public API wherever it exists: `Toolbar.showOverflowMenu()`, `getDrawerLockMode`, `closeDrawer`, `ViewDragHelper.smoothSlideViewTo`, `Lifecycle.addListener`, and MenuBuilder's `stopDispatchingItemsChanged` and `startDispatchingItemsChanged` (imported under the `DispatchingMenu` alias). Everything else goes through the project's `LibraryMembers` get, set and call helpers, which ClickHandler2 already uses for Material's date picker. Subclassing or wrapping the library types won't work, because the libraries create these instances themselves. Keeping the helper types means the casts fail at runtime. Most of the classes that cannot be named in Kotlin at all I resolve once with `Class.forName` at file level: AndroidComposeView, ActiveResources and its ResourceWeakReference, DrawerLayout$ViewDragCallback, ToolbarActionBar, and TaskLoggerKt; DropDownListView and EndCompoundLayout are looked up with `Class.forName` inside cases 3 and 8. The catch is that a missing class then fails when the file's top-level declarations initialise, not inside a single case.

The reflection details need care. Method lookup needs exact parameter types, so `Int::class.javaPrimitiveType`, `Long::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType` must be passed, not boxed classes. The drawer callback's outer DrawerLayout sits in the synthetic `this$0` field, and `mAbsGravity` comes back boxed. TaskLoggerKt's `log` is static, so the receiver is null, while `formatDuration` is public top-level and can be called directly. Case 7 still blocks in `ReferenceQueue.remove()` and keeps its interrupt handling. Case 6's last-event time now comes from `relayoutTime`, and I want to confirm that matches what the old `lastEventTime` carried. Case 8 reads through `endLayout` to EndCompoundLayout's `endIconView`. Field names like `mChildrenCanceledTouch`, `onCreateTime` and `mainThreadRunnableTime` have to be checked against the exact library versions in use. A rename there fails only at runtime, not at compile time.

A few non-library references move too. `BaseListFragment` becomes an alias of `BrineVoBaseFragment`, which is generic, so case 25 needs `<*>`. Case 26 writes `filterInitializedAndShown`, and the imports swap the old kml and mapdata packages for the maps-utils and Gson ones. Other call sites built on the same helpers probably need the same treatment, and that still needs a look.

Tests should exercise the paths that now depend on reflection. Robolectric tests fit here, like the new coastal-zone map test that drives real activities. The cases worth pinning are:
- a drawer peek that slides the drawer, sets `isPeeking` and cancels children's touch only once;
- the toolbar menu rebuild resuming item dispatch even when a callback throws;
- the OkHttp worker loop returning when no task is ready;
- the Compose hover resend sending the expected simulated action.

Each of these would catch a wrong member name or signature at once.